The string emptiness checks (isStringEmpty / isStringNotEmpty) sit in the general-purpose CommonUtils class under app.util2. Callers across the app, including LessonStartChecker, should get them from a dedicated string utility instead. That keeps the helpers grouped by purpose and easier to find.

LessonStartChecker.canEnterLesson refuses entry when financeInstallment is empty, or when it is non-empty and not "1". It makes that test through CommonUtils.isStringEmpty and CommonUtils.isStringNotEmpty. Those helpers are moving to their own StringUtil class in app.util2, so this file needs its import and both call sites switched to StringUtil. The condition itself stays as it is. The cached Lessonlistinfo lookup in the else branch is untouched.

I am not keeping a forwarding method in CommonUtils, because every caller moves over at the same time: MycreditActivity, SpecoldetailsBannerDrawer, QAListFragment, SpecolorderwaitActivity, HttpRequestHelper and others. Some of those files also get other imports repointed, such as ToastUtil, Logger and AlertDialogBuilder. The one thing to verify is that StringUtil's methods treat null and "" exactly as the old ones did, because financeInstallment may be null here. A test should confirm that canEnterLesson still returns false for null, "" and "0".